ImageResolver has several entry points that all do the same job of returning a tinted drawable. One of them has an unclear name, A04, and GroupsRulesRuleItemComponent still uses it for the move-up, move-down and remove icons. We want that redundant method gone from ImageResolver, and every icon in the rule item to load exactly as it does today.

In the rule item, the up and down arrows are tinted through ColorResolver. An arrow gets 2131100187 when it sits at an end: the up arrow when i is 0, the down arrow when i equals ruleCount minus one. Otherwise it gets 2131100177. When the item is not in the non-editable state (!z), the remove icon is tinted RED_40_FIX_ME. All three icons go through imageResolver.A04. In ImageResolver, A04 only forwards to getDrawable(drawableRes, color), the same as get does. So A04 is an alias, and its name says nothing about what it does. I want to delete it, which means its callers have to move first.

I'm pointing the calls at getDrawable directly rather than get. get is also just a forwarder, and getDrawable is the method that does the work and names it clearly. The arguments stay the same, including the resource ids, the end-of-list color choice, and the single-rule case where both arrows are disabled. That means behaviour doesn't change. Once A04 is gone, any other caller fails to compile, so I need to search the project for remaining A04 uses on ImageResolver and move them too. A render test for row 0, a middle row and the last row, plus an editable item, should confirm the same drawables and tints come out as before.